The settings screen has three problems. First, if you change the app language and then rotate the device, the change is forgotten, so leaving settings no longer reports that the language changed. Second, when Android kills the app process and later restores the settings screen from saved state, the screen crashes while it is being recreated. Third, the "share app" text tells people to check the app but gives no way to find it. A rotation should keep the language change, a restored screen should open with the correct title and entries, and the share text should include the app's store link.

`languagePreferenceChanged` is a static flag that `onCreate` resets to false on every call. A rotation recreates the activity and runs `onCreate` again, which wipes the user's change before `onBackPressed` reports the result. The reset belongs to a fresh visit only, so I'll reset it only when `savedInstanceState` is null. That also covers the restore-after-process-death case: there the static starts out false anyway, and skipping the reset changes nothing. The test should change the language, call `recreate()`, then press back and expect `RESULT_OK` with the changed result.

The crash comes from ordering. On restore, the fragment manager re-adds `SettingPreferencesFragment` during `super.onCreate`. That happens before `loadToolBar` runs, so `changeSettingsLanguage` writes to a static `txt_toolbar` that is still null. Moving `loadToolBar` ahead of `super.onCreate` would be fragile. Instead, the fragment should skip the toolbar when it is null and still set the entry titles. `loadToolBar` runs right afterwards and probably sets the title from the stored language itself; I should check that it does. The doc comment needs to say this. The test should save state, null `txt_toolbar`, and build a new activity from that bundle. It should then assert the English toolbar title and the English about-entry title.

For sharing, `packageName` is already set in `onCreate` before the fragment is added, so `sharePlayStoreApp` can append the Play Store details URL built from it. The existing comment says the feedback links are built the same way. Separately, the English option adapter and its tests are being fixed to look up stored answers by question id. That is unrelated to this file.